The exit dialog in Design_MyhomeAvtivity is set up with bare numbers: a literal 1 for the no-title window feature and a literal 0 for the transparent background colour. Comments are needed just to explain what those numbers mean. The dialog's setup should read as plain intent, using the platform's named values, so nobody has to look up what the numbers mean. Its behaviour must stay exactly the same.

Right now the exit dialog calls requestWindowFeature(1) and builds its background as new ColorDrawable(0). Each call has a comment explaining that 1 is Window.FEATURE_NO_TITLE and that colour 0 is fully transparent. The values are correct, but a reader has to trust the comments, and a comment can drift from the code. The fix is to use the platform constants Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which needs imports for android.view.Window and android.graphics.Color. The comments then shrink to the parts the constants can't express: the feature must be requested before setContentView, and only the layout's own background should show.

I'm not changing any values, since the constants resolve to the same 1 and 0. The call order stays as it is, with requestWindowFeature still before setContentView, and the cancel settings are left alone. The same literals may appear elsewhere in the project and still need a look. A test should check that the dialog shows with no title, a transparent window background and is not cancelable, and that building it does not throw.